The photo options screen and the network upload code rely on bare numbers whose meaning isn't written down anywhere. The autorun values 13 and 14 stand for "send photos" and "photo options", and 9216 and 1800 are the default HTTP request sizes for handsets that can and cannot flush. The same numbers are repeated in several places, including text shown to the user. If one copy changes and another doesn't, autostart or buffer sizing quietly breaks. I want each meaning defined once and used everywhere, with no change in behaviour.

The photo options class uses 13 as a `BupMIDlet.autorun` value in four places: the Autostart prompt text, the suffix on the options menu, the summary buffer, and the value written by `setAutorun` when the user accepts Autostart. It compares `Math.abs(BupMIDlet.autorun)` against 14, or against 13 or 14, in `reset()` and `performTask()`. In `reset()` a negative autorun of either magnitude is cleared to 0, but only when a "PhotoDelivery" property is already stored. In `performTask()` a magnitude of 14 together with the static `firstRun` skips the menu and goes straight to destination setup. Nothing in the code says that 13 means the send-photos action and 14 means the photo-options action. The reader has to infer it from the Javadoc and comments, and those also restate the raw numbers.

The request sizes have the same problem. `NetworkTask` maps a configured `requestSize` of -1 to 9216 or 1800 depending on `handsetFlush`, and maps 0 to 9216. The HTTP buffer help text in the options class repeats 9216 and 1800 as literals to tell the user what -1 resolves to. 9216 also serves two purposes: it is the flush default and the maximum used for 0. Those are separate ideas that happen to share a value.

I'll give each meaning a named constant on `BupMIDlet`, since autorun already lives there as a static. That gives an action id for sending photos, another for photo options, a flush default size, a non-flush default size, and a maximum request size. Each keeps today's value, so behaviour stays the same. I'm keeping the flush default and the maximum as separate names even though they currently match. Folding them into one would keep the accidental coupling that made the number hard to read. I considered leaving the numbers in place with better comments, but the comments already drift: the `reset()` and `performTask()` Javadoc restate 13 and 14 by hand. So I'll reword those comments to name the constants. The help text will build its displayed sizes from the same constants `NetworkTask` uses, so the two can't disagree.

The negative encoding of autorun has to survive intact. `reset()` still checks `autorun < 0` and compares the absolute value against both ids. `performTask()` still compares the absolute value against the photo-options id, so only the literal changes. One string in the help text still says the 'max' size is "9216 bytes" inside plain prose. It isn't built from a constant, so it needs a look if the maximum ever changes.

Elsewhere, `NetworkTask` switches to the new size constants. In `BupMIDlet` the progress command is built with `PROGRESS_COMMAND_ID` as the `Command` priority argument, and the name hides that it is a priority. I'll pass it as `PROGRESS_PRIORITY` instead, while I'm tidying names there. Other uses of 13 or 14 as autorun values in the project probably exist and still need a search.

A test should check several things. Autorun equal to the send-photos id shows ON in the prompt and the menu suffix, and TRUE in the summary. Accepting the Autostart prompt stores that id, and declining stores 0. A negative autorun of either id is cleared to 0 only when "PhotoDelivery" is non-empty, and is left alone otherwise. For `requestSize`, -1 resolves to 9216 when the handset can flush and 1800 when it cannot, and 0 resolves to 9216. The help text shows the same number that `NetworkTask` would pick.